The AppointmentsTest check that the driver's taken rides survive recreating MineAppointmentActivity is flaky. It waits for the ride just taken to show on page 1. That page lists the earliest rides, so the ride may never appear there. The test should check what page 1 really shows.

Right now the test sets up MineAppointmentActivity with value 1 and extra 1, calls TestSupport.idleUntilAnswered(), and recreates the activity. It then waits for the page-1 ListView to hold a row matching `end`, the destination of the ride this test just took. Page 1 holds the driver's earliest taken rides, though. If the driver already has other rides, the new one can sort onto a later page, and the wait never finishes. What I want to show is that the list loads again after recreate, not that one given ride is on page 1.

So before recreating, I'll fetch page 1 and wait until rowOf(before, "") finds some row, which probably means any row at all. I read the tv_end text of row 0 and, after recreate, wait for that same text. That needs a TextView import. If page 1 is empty, the first wait should fail loudly. The test should prove that page 1's first destination shows again after recreate.